The hand-written view binding classes, including the one for zm_layout_pair_room, resolve layouts and IDs through an AppResources class and look up child views with a ViewFinder helper. That helper is imported from a different package in each file: viewutil, viewutils and views all appear. These classes should look the way generated view binding code looks. They should use the module's standard R class and the stock lookup from the androidx viewbinding library. Lookup order, casts, null checks and missing-ID error reporting must stay exactly as they are. The aim is to keep one conventional, consistent pattern across all binding classes.

ZmLayoutPairRoomBinding inflates zm_layout_pair_room from AppResources.layout. Its bind method walks a labelled missingId block. It sets id to each AppResources.id value in turn: zm_btn_pair, then zm_btn_pair_in_meeting, then zm_pair_processbar. It fetches each view through ViewFinder.findChildView(id, rootView) and breaks out on the first null, so the error that follows the block names that id. Between the lookups, it casts rootView to FrameLayout, which throws if the root has another type. In this file ViewFinder comes from viewutil. Sibling bindings import it from viewutils or views, which suggests the helper either exists in several copies or the imports have drifted.

Rather than settle on one of those packages, I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It already ships with the ViewBinding dependency these classes implement, and it is what generated bindings use. Its argument order is reversed: rootView first, then id. I have to swap the arguments at every call, not just rename the method. I am also replacing AppResources with us.zoom.videomeetings.R for both the layout and the ids. This assumes R exposes the same layout and id names, including the zm_-prefixed IDs, and I will confirm that at compile time. The casts, the ordering, the FrameLayout root cast and the break-on-null structure all stay as they are.

The same edit applies to the sticker setting item, conf-state present room and preview video bindings, and to any other class still importing a ViewFinder. Afterwards I will look for remaining users of the ViewFinder classes and of AppResources before deciding whether they can go. A test should inflate each layout and check that every field is non-null. It should also bind a root with a child removed and check that the failure names the first missing ID.